The video player shows wrong times for playback positions and durations. In time zones whose offset is not a whole number of hours, the minutes come out shifted. Any video an hour or longer wraps back to a low minute count because hours are never shown. The seek readout and the controller bar should both show the true elapsed time, with hours included once a video reaches an hour.

In MediaVideoPlayer, formatTime builds a new SimpleDateFormat("mm:ss") and formats new Date(time). That treats a length of time as a point in time, so the default time zone is applied to it. In a zone with a half-hour offset, the minutes move by thirty. The pattern also has no hour field, so 1:05:00 prints as 05:00. The seek info dialog in the same class formats the position inline with the same pattern instead of calling formatTime, so it has the same flaw. MediaControllerBar has its own copy of the same formatting.

I am replacing both formatters with DateUtils.formatElapsedTime(time / 1000). It takes seconds, involves no time zone, and gives mm:ss below an hour and h:mm:ss from an hour on. That is simpler than setting the formatter to UTC, which would still drop the hours. The seek dialog will call formatTime, so there is one path. The @SuppressLint annotations and the SimpleDateFormat and Date imports go. Integer division truncates to whole seconds, which matches what the old pattern displayed. MediaControllerBar keeps its "00:00" result for values that are not positive. The player's formatTime has no such guard, so I still need to check whether position can go negative there. A test should pin 0 to "00:00", 59_999 to "00:59" and 3_600_000 to "1:00:00", and show the same output under a half-hour-offset default zone.